The fragment base classes track whether the cached content view is being reused with a field named `isReUserView`. The name reads like a typo and hides its meaning. Maintainers want it renamed so the reuse check in the view lifecycle reads clearly, and both base classes should stay consistent.

In `BaseFragment`, `onCreateView` keeps `mContentView` across view recreation. When the content view is null, it inflates a new one and sets the private flag `isReUserView` to false. Otherwise it sets the flag to true, detaches the cached view from its old parent and returns it. `onViewCreated` then skips `injectViews` and `onInitData` when the flag is true. The logic is sound, but "ReUser" doesn't say "reused view", so a reader has to work out what the guard means. I'm renaming it to `isReusedView` at the declaration, both assignments and the negated check in `onViewCreated`.

The field is private, so no subclass depends on the name. Still, `BaseDialogFragment` has the same field and the same pattern, and I'll rename it there too so the two classes stay parallel. Behaviour doesn't change. The only thing worth confirming is that the project still compiles and that nothing else, such as reflection or a lint configuration, refers to the old name. That still needs a quick search.